The ButterKnife view binding classes, such as PaywallFeaturesFragment_ViewBinding, call helpers from a `unnamed` package (`ViewFinder`, and in other bindings `DebouncingClickListener`). They should use ButterKnife's own internal helpers, which the rest of the binding code already builds on. The bindings should look up views and debounce clicks through the library itself, with the same ids, descriptions and behaviour as today.

The PaywallFeaturesFragment binding already imports `butterknife.Unbinder`, but it resolves its three views through `unnamed.ViewFinder`. Those views are `mLayoutFeatures` as a LinearLayout, `mSemesterInfoLayout` as a plain View, and `mDiscountBannerView` as a PaywallDiscountBannerView. The `unnamed` package is an unclear dependency. ButterKnife already provides `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` (and `castView`) with the same argument order. The fix is to switch the import and the `ViewFinder` qualifier at each call site to `Utils`, and keep every id and "field '...'" description string as it is. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would leave the odd package in place for no gain.

The same swap has to happen in every `_ViewBinding` that uses these helpers. Where a binding also uses `DebouncingClickListener`, it moves to `butterknife.internal.DebouncingOnClickListener`, and the `doClick` overrides stay the same. Once nothing references the `unnamed` package, it probably needs a look to see whether it can be deleted. A test should check that binding succeeds with the correct types. It should also check that a missing or wrongly typed view still fails with a message naming the field.